The "type YES to delete a device" confirmation is built by hand in several device screens, such as the BMS detail and micro-inverter screens. Each copy repeats the same popup construction, titles and YES check. I want one shared way to ask for this confirmation, so the screens stay consistent and stop drifting apart.

Right now each screen that deletes a device creates a ConfirmDeleteDevicePopup with the dialog_05 title and dialog_06 hint. Each one sets a CustomEditTextListener that compares the text to "YES" and then shows the popup through XPopup.Builder with isViewMode(false) and isDestroyOnDismiss(true). The only part that differs between screens is what happens next. A confirmed delete calls presenter.deleteDevice or mPresenter.getData with 81. A wrong entry calls etName.setError or showToast. So I'll put a static helper on ConfirmDeleteDevicePopup itself that takes a Context and two Runnables. That keeps the popup setup next to the popup class, and the callers no longer need to import XPopup.

The match stays an exact, case-sensitive "YES", and any other text runs the second callback, so behaviour in each screen should be unchanged. The strings are read from the context passed in, which is the activity. Tests should check that "YES" runs only the yes action and that something like "yes" or empty text runs only the no action. While I'm here, the two micro-inverter screens handle the case-81 result the same way, so that handling can be shared too.